On the employee personal-material screen there are six upload slots: ID card portrait side, ID card emblem side, diploma, degree certificate, leaving certificate and other material. If a user picks a picture for one slot and then taps another slot before that upload finishes, the uploaded picture and its URL end up in the slot tapped last. Thumbnails, the "已上传" labels and the stored URLs then disagree with what the user actually uploaded, and the wrong document may be submitted. Each finished upload should always land in the slot it was started for.

Right now every slot's click listener sets mPicType to a number from 1 to 6 and then opens the picture selection dialog. When a file is chosen, selectPictureFilePath only calls mViewModel.uploadCommonPic(path). The result comes back later through getPictureLiveData. The observer decides which slot gets it by reading mPicType when the result arrives, and then puts the URL into imgUrlMap under that key, sets the matching tvUpload label and loads the matching ImageView. The comments in these places say this outright: the result is routed by whatever slot is selected at arrival time.

That is the cause. mPicType serves two purposes. It is the slot the user is currently choosing for, and it is also the slot a pending upload belongs to. Once the user taps a second slot, even just to open the dialog and then cancel, mPicType changes while the first upload is still running. The first URL then goes into the second slot's map entry, label and image view.

My fix is to record the target slot when the upload starts, in a separate field, mUploadPicType. selectPictureFilePath copies mPicType into it just before calling uploadCommonPic, and the observer branches on mUploadPicType instead. I am keeping mPicType as the "slot being chosen" value the click listeners set, so none of the six listeners or the dialog flow change. I thought about passing the slot through uploadCommonPic and back with the result, which would be cleaner, but that means changing the view model's API and the type of its LiveData. A copy taken at upload start keeps the change inside this fragment.

This fix has a limit. It covers the case where the user taps a different slot, or opens and dismisses the dialog, while one upload is in flight. It does not help if a second upload actually starts before the first one returns. mUploadPicType is then overwritten, and the first result would be routed to the second slot. How often that can happen depends on whether the view model serialises uploads and whether the dialog blocks input, and I still need to check both. A full answer would carry the slot along with each result.

I am updating the comments in registerLiveDateObserve, in the ctlCardPositive listener and in selectPictureFilePath so they describe routing by the slot recorded at upload start. idMap and the rest of the fragment do not use mPicType for routing results, so they should not need changes. Any other code that reads mPicType to interpret an upload result would need the same switch, and I still need to check for that.

A test should set up this sequence: select slot 1, choose a file, then set mPicType to another slot as a second tap would, then deliver a URL through getPictureLiveData. It should assert that the URL is stored in imgUrlMap under key 1, that tvUpload1 reads "已上传", and that the other slot's entry and label are untouched. A second test should pin down the plain path, where each slot uploaded on its own receives its own URL.